When a user signs in, the app records their id on the data manager, but the local shopping cart is not set up per user. Each signed-in user, and a guest, should have their own cart storage, created at login or at registration verification. The login error message lookup also has to move onto the app's shared API error-message helper.

Today, on a successful login, LoginResponseListener saves the privacy record and stores the uid, sid and nickname on ZaltaVanApp. It then calls getDataManager().updateUserId(uid) and sends message 257. On failure it reads retCod and builds the message with ErrorCodes.getErrorMessage. The data manager is becoming a cart DAO that keeps a cart table per user. The tests save to "7" and to "" and expect the two to stay apart, with the guest cart in its own table. So a single remembered user id is not enough: the user's table has to exist before anything reads or writes it. I'll call createCartTable(uid) at the same point instead. VerifyResponseListener does the same after registration, so it needs the same change.

For the error path I swap ErrorCodes for ApiErrorMessages.getErrorMessage with the same retCod argument. I should check that the new class maps the codes the old one did. A test should pin down that carts saved for two ids, including the empty guest id, load, remove and clear independently, and that store names with quotes and non-ASCII text round-trip intact.